The category menu loader fills the home screen's shared list of entries from a background thread, while the home screen's adapter reads that same list on the main thread. This can corrupt the list or crash the app. Separately, if saving a menu icon to the SD card fails, the loader thread spins forever. Loading should leave the list intact, and a failed icon should be skipped without hanging.

Right now Category's loader parses the JSON tree on a worker thread and calls listItem.add for each entry. It then sends message 1 to HomeActivity.home.handler so the home screen refreshes. The adapter therefore sees the list change off the UI thread. I'll build the entries into a local rows list and pass it as the obj of message 1, so the handler appends them on the main thread. That matches what the comment and search screens are getting in the same sweep. The home handler's case 1 still needs to add msg.obj to listItem before it notifies the adapter. I need to check that code, because without that step nothing shows up. Message 0, for an empty tree, stays as it is.

The icon loop has a separate problem. When write2SDFromInput returns null, the code sleeps in a loop that checks img again but never reassigns it, so it can never exit. Retrying the write doesn't make sense here, so I'll just continue past that entry and leave its icon unset. A test should check two things: entries appear only after message 1 is handled, and a null write neither hangs the loop nor sends message 2 for that entry.